The message row view holder in the chat screen logs through Timber calls with unclear single-letter method names (`u`, `a`, `x`, `k`). These do not line up with the usual Timber levels, so the output cannot be filtered by severity and probably does not build against the logging library the app depends on. Every call should use the normal Timber levels: debug for routine tracing, info for lifecycle and user taps, and warn for the out-of-range status value. The messages and the view holder's behaviour should stay exactly as they are.

BaseMessageViewHolder logs nearly everything it does: toggling selection, clearing, entering and leaving selection mode, status and timestamp updates, highlighting, the stub overrides like toggleLoadingAnimation, onError and release, binding, avatar setup, and the click and long-click listeners set up in init. Each of these goes through a Timber method named `u`, `a`, `x` or `k`. The names say nothing about severity, and I doubt they resolve against the real Timber API. Whatever happens at build time, nobody reading the code or the logcat output can tell how important a given line is.

The fix is to map each call to a standard level based on what the line reports. The high-frequency tracing lines go to `Timber.d`. These are the method-entry markers like "clear", "setSelectionMode", "setTimeStamp", "onBindData" and "setAvatar", plus the value dumps "toggleSelection", "status msg" and "isChecked". The one line that reports a problem is in setStatus, where the value falls outside 0 to `MessageStatus.values().size - 1`. That one becomes `Timber.w`. It is not a crash, because the method simply returns and leaves the stored status and the text unchanged, but it does indicate bad input. The init line and the onClick and onLongClick lines become `Timber.i`, because they mark holder creation and user taps, which are useful to see without turning on full debug output.

I am keeping the message strings and their interpolations exactly as they are. That means the "init @ $bindingAdapterPosition" line still logs the unbound position at construction, as the comment in init already says. The string templates are evaluated no matter which level is chosen, so nothing about argument evaluation changes. I thought about deleting some of the noisier markers, such as the empty overrides that only log their own name. I also thought about routing everything through a small wrapper. Either one would be a separate decision, and the wrapper would add a name that people have to learn. A straight rename to the library's own methods keeps this change mechanical and easy to review.

Other files have the same problem, and I am fixing them in the same pass so that logging is consistent. ChatMessageAdapter uses `Timber.Forest.u`, `.a` and `.k`, which become plain `Timber.d` and `Timber.i`. Several Java holders use `Timber.h` and `Timber.x`, which become `e` and `w`. A few places call an oddly named `c.a.a_2.e` or `c.a.a.c`, and those need to point at `timber.log.Timber` directly. RefreshErrorAction imports those odd names too. Its imports need replacing, along with its `f.b` call. There are probably more occurrences in files I have not gone through yet, so a project-wide search for these method names is still needed before I call this finished.

Control flow stays the same everywhere. The early return in setStatus, the `< 0.5` luminance threshold in isBackgroundColorDark, isRTL returning isOutgoingMessage, the long-click returning true, and the checked-change listener negating isSelected() are all untouched. The only difference is the level a line is logged at.

A test should pin that down. With a recording Timber tree planted, calling setStatus with -1, or with one past the last ordinal, should produce exactly one warn-level entry containing "is outside of acceptable parameters" and should leave the status text as it was. toggleSelection and setSelectionMode should log only at debug. Beyond that, the existing behaviour around selection toggling and status text should keep passing unchanged, and the project should compile with no remaining references to the single-letter methods.